When the user flips the notification switch on the wash-hand screen and the server rejects the request, the screen gets stuck. The switch stays greyed out and shows a state that was never saved, and often nothing tells the user what went wrong. A failed token registration can also keep resending requests in a loop. Any outcome other than a real success should put the switch back to the saved status, enable it again, hide the loading indicator and show an alert. Then the user can see what happened and try again.

Today `onCheckedChanged` disables `switchNotification` and calls `setNotificationStatus`. The comment says the switch comes back on a 200 or a network failure. In the response handler, a 404 re-registers the push token and a 401 logs in again through `getToken`. Any other code does nothing, so a 500 leaves the switch disabled, the avi spinning, and the switch showing the unsaved value.

The retry paths make this worse. In the `SetToken` callback, `onResponse` retries the status update whatever the code is. `onFailure` calls `callFirebaseToken` again. So a server that keeps answering the update with 404 while rejecting `SaveToken`, or a connection that keeps dropping, can cycle with no end. The Firebase token fetch's `onFailure` only logs. In `getToken`, the 401/400/422 branch is empty, the else branch only calls `response.code()`, and only the network failure hides the avi. That failure path still leaves the switch disabled and in the wrong state.

I want one rule. A retry happens only after its step really succeeds: a 200 from `SaveToken` or a good login. Every other end point restores the switch from `NotificationPreference.readNotificationStatus()`, re-enables it, hides the avi and shows an alert. For HTTP codes the alert uses the `invalid_response` string. For exceptions it uses `NetworkOP.showAlert`, as the login failure already does. I could add a retry counter to keep the existing retry-on-anything behaviour. But that keeps sending requests the server has already refused, and a counter adds state that has to be reset per toggle. Stopping on the first real failure is simpler and matches what the user expects. I also update the doc comment on `setNotificationStatus` and the note in the listener to describe this.

`setCheckBox` already calls `setChecked` with the saved status, and that is the catch. While the listener is attached, moving the switch back fires `onCheckedChanged`. That would disable the switch and send the very request that just failed, so putting the switch back would cause another request. I clear the listener before `setChecked` and attach it again afterwards with `initSwitchListner`, which probably installs the same listener. This needs a quick check that it only sets the listener and does nothing else on each call. If the saved status already matches the switch, `setChecked` probably fires no change anyway, but detaching keeps it safe either way.

Other edge cases matter too. The same failure handling runs on `SetToken` non-200 codes, on its network failure, and on the Firebase token failure, which right now leaves the user stuck with no feedback. The stray `response.code()` statement in `getToken`'s else branch does nothing useful. I leave it and add the restore after it. Because each failure path repeats the same four steps, a small helper is tempting. Writing them out inline at each site keeps each callback easy to read.

A test should toggle twice in a row with failing servers. Each time it should check that the switch comes back enabled and checked, that the label still reads the "on" title, and that the alert appears. It should dismiss the alert before the next toggle. Doing it twice shows that restoring the switch does not send a new request or leave the listener detached. One scenario should cover a 500 on the update and a 401 followed by a rejected login. Another should cover a 404 where the first `SaveToken` succeeds and later ones fail with a 500 or a dropped connection.